The finance request tests overload their shared helper: passing null data quietly switches it to serving a code 5 error with userMsg "no" and skips the error check. Only the pay-password test uses this. The tests should describe just the request each model sends and the data it parses on success, so they stay simple to read.

Right now `call` builds its mock body from a ternary. Null data means an error response; anything else means `{"code":0,"data":...}`. It also guards `assertNull(err)` behind `data != null`. That guard only exists so `payPwdSetBAndServerError` can make a second call, check that `err` is "no", and check that `res` stays null. So one test carries a special mode through a helper that every other finance test shares, and the helper's comment already says it serves code 0 only. I will make the helper always serve code 0 and always assert there is no error. Then a failed callback in any test fails loudly instead of sometimes being ignored.

The pay-password test becomes `payPwdSetB` and keeps just the request line and the "ok" result. I will not add a separate error-response helper for this single case. Whether the user-message error path is still tested somewhere else needs a look before I drop it. Other request and screen tests are being trimmed the same way, so this fits that effort. What the tests must pin down is the method, path, query and form fields, plus the parsed success value.